When a delivery address is chosen in MyReceiveAddressList, the province, city and district ids are put into the result Intent by wrapping each String.valueOf call in a StringBuilder and calling toString. This does nothing useful and makes the code harder to read. The extras should be built directly, with the same values.

In the item click handler, the code builds the "provinceId", "cityId" and "destId" extras the same way each time. It takes the delivery id of addressList.get(position - 1) and converts it with String.valueOf. Then it passes that string to a new StringBuilder and calls toString. The StringBuilder adds nothing: the result is the same text as the String.valueOf call alone. It only adds a StringBuilder and a copied String per extra and makes the lines longer. The same pattern shows up in BirthUpdateHandler, RegisterSubmitListener and PersonInfoActivity, so I'm removing it in all of them together.

I'll pass the String.valueOf result straight to putExtra. It still returns a String, so the extras keep the same type and values, and the receiver can still read them as String extras. String.valueOf stays because the getters may return non-String values. The position - 1 indexing stays as it is. A test should check that the three extras hold the same string values as before for a chosen list row.